The tab switching in PersonFragment's showCurrentFragment drives its child fragments through calls with opaque one-letter names, such as a type called ar and methods a, b, c and h. Nobody can tell from reading it which call adds, shows, hides or commits. The same problem runs through other screens that use the support fragment manager. I want this code written against the standard support-library FragmentTransaction API so it can be read and maintained. Switching between the expense, payment, loan and earning lists must behave exactly as it does today.

showCurrentFragment opens a transaction on the child fragment manager and branches on getCurrentType(). There is one branch for TYPE_EXPENSE, one for TYPE_PAYMENT, and further branches for the loan and earning lists. Each branch does the same thing. If its fragment is null, it creates it; the loan and earning ones also get a Bundle with ARG_VIEW_TYPE set to 2. It then adds the fragment into fl_exp_person_list. It shows the current fragment and hides each of the other three that is not null. It finishes the transaction, then sets the matching HorizentalList.FilterType (REPORT, PAYMENT, LOAN or EARNING) on the filter list if there is one. The logic is fine. What is wrong is that every step goes through names like a, b, c and h on a type named ar, and those names say nothing.

Before renaming anything, I need to be sure what each call means, because the letters are overloaded by arity. Here, a with a container id and a fragment is add. In SplashActivity, a with an int is setTransition, and a with no arguments on the manager is beginTransaction. Here, b with one fragment is hide. In SplashActivity, PieReportListActivity and ExampleCompanyActivity, b with an id and a fragment is replace. c with one fragment is show, and h is commit. So I can't search and replace a letter across the project. I have to map each call site by its argument list. For this file that gives beginTransaction, add, show, hide and commit, with ar becoming FragmentTransaction in both the import and the local variable.

The code invites a restructuring: four near-identical branches could collapse into one helper that hides everything and shows the target. I'm not doing that here. The aim is a pure mapping to the named API with no change in behaviour, and folding the branches together would mix a refactor into a rename. It would also make it harder to confirm that the loan and earning fragments still get their arguments before they are added. I also keep commit rather than moving to commitAllowingStateLoss, because h maps to commit. Changing how state loss is handled is a separate decision.

Ordering is an edge case to keep. In each branch, add comes before show in the same transaction, and the hides come before commit. The filter type is still set after commit. On the first visit to a tab, the new fragment is both added and shown in one transaction, and that stays the same. The empty line left inside the loan branch's earning check has no effect.

Other files need the same treatment: SplashActivity, ExampleCompanyActivity, PieReportListActivity, StatisticFragment and CheckFragment. In those, lifecycle overrides such as d, g and a become onHiddenChanged, onDetach and onActivityResult. q, s and t become getActivity, getFragmentManager and getChildFragmentManager, and the pager adapter's b, a and c become getCount, getItem and getPageTitle. The risky spot is the reflection in the onDetach overrides. The field name there is a string, "O", which the compiler does not check. It has to become "mChildFragmentManager" to match the named Fragment class, or the lookup fails at runtime and the RuntimeException wrapper crashes the app. Any remaining references to the old names in files I'm not touching still need a look.

A test should switch through all four types and check the following. Exactly one child fragment is visible in fl_exp_person_list. Each fragment is created only once across repeated switches. The loan and earning fragments carry ARG_VIEW_TYPE 2. The filter list gets the right FilterType. A second test should detach StatisticFragment and CheckFragment and confirm the reflective reset runs without throwing.